The message-loading chain in the message presenter calls RxJava operators through unclear one-letter names such as a, b and d. Nobody can tell what each step does without guessing from its argument. It should use the readable RxJava operator names and behave exactly as it does now.

Right now loadMessages builds its chain from single-letter calls. The argument type is the only reliable hint to which operator each one is. a takes view.newPromise(), so it is compose. d takes ApiResponseMapper, so it is map. b takes Schedulers.io(), so it is subscribeOn. a with an Action0 is doOnSubscribe. Then come b and a with the main-thread scheduler, which are subscribeOn and observeOn in that order. a with ListPageAction is doOnNext. b with an RxSubscriber is subscribe. The same letter stands for different operators depending on its argument, which is what makes the chain hard to read.

I only rename the calls. I keep every step in its current order, including compose before map and the two stacked subscribeOn calls, so the threading and the moment view.onFinished runs stay the same. I am not reshaping the chain. The same renaming probably has to happen consistently in BrandedListPresenter, BrandedDownloadPresenter and UploadPresenter. A test should check three things: onFinished fires on subscription, ListPageAction runs before the subscriber's onNext, and delivery happens on the main thread.